The message list reads its data from a model whose field names say nothing about their contents. The timestamp sits in a field called "name", the sender's nation in "targetId", the player's name in "itemKey", and the second party of a sanction kill in "amountLimit" and "extra". Every binding in the message item view has to be decoded against the parser before anyone can trust it, and a wrong field would still compile. The fields should be named for what they hold, both in the parser and in the view, with no change to what appears on screen.

Today `setMessage` puts `message.name` into the time view. The capture, cash-result, common-text and sanction-killed builders take the flag from `message.targetId` and the player label from `message.itemKey`. The sanction-killed view also takes its second flag from `amountLimit` and its second name from `extra`. The glory-damage-lost string gets `message.damage` and `message.itemKey`. The output is correct, because `TaskCondition.isValid` fills those fields in the matching order from the "#"-separated params: nation first, then player name, then count or damage. The names simply say nothing about the values. That is the whole problem. No value is wrong, but reviewing any of these bindings means cross-checking the parser case by case.

The fix is to rename the fields of `TaskCondition` for what they carry. `name` becomes `time`, `categoryId` becomes `senderId`, `targetId` becomes `nation`, and `itemKey` becomes `playerName`. `amountLimit` and `extra` become `nation2` and `playerName2`, and `threshold` becomes `conquerNation`. Then I update every read in this view to match. I could instead leave the fields alone and add explanatory comments at each use site. Other views in the project already do that, for example the note in `PvpEntryView` that says the label is the holder's name and maxCount the level. Comments like that drift and the compiler doesn't check them, so real names are the better fix. Generic fields such as `id`, `type`, `count`, `damage`, `params` and `description` already describe their contents, so I leave them alone.

This is a pure rename, so behaviour has to stay identical. For each message type the parser must assign the same `ds` index to the renamed field that it assigned to the old one. Type 9 reads five parts and fills both nations and both names. Types 21 and 17 read three parts, type 12 reads two, and type 24 reads four, with the fourth going to `conquerNation`. The glory-damage-lost format call must still pass damage first and the player name second, so the two-placeholder resource keeps working. The inline comment there still says "itemKey" and should be checked so it doesn't point readers at a field that no longer exists. The reward rule in the sanction-killed view is unaffected: counts up to 4000 show the gold icon.

Because the fields are public, every reader has to move in the same step, or the build breaks. The same kind of cleanup is happening in related models. `Building` now uses avatar, nation, name and level. The product used for commandos now uses avatar, nation, name, level, rank and playerId, and rivals use avatar, level, commandosCount, nation, name and rank. Any remaining users of the old names elsewhere in the project still need a look.

A test should parse representative params for types 1, 9, 12, 17, 21 and 24 and assert that each value lands in the correctly named field. In particular, type 9 must fill `nation2` and `playerName2`, and type 24 must put its last part in `conquerNation`. A test should also confirm that params with the wrong part count still make `isValid` return false.